The push service is being tidied alongside the notifications code, which now refers to its imported types by short aliases. In the service, the Dagger precondition helper should be referred to the same way, and the comment on token handling should be reworded. The app must behave exactly as it does today: injection, channel setup and token registration unchanged.

Today FirebasePushService imports dagger.internal.Preconditions and calls Preconditions.checkNotNull on the service injector returned by the application. It does this after confirming the application implements HasServiceInjector and before serviceInjector.inject(this). The notifications mapper already refers to its RxJava imports through aliases, so I am importing Preconditions under an alias, Checks, and pointing the single call site at it. The message format and arguments stay the same. I prefer an alias over switching to Kotlin's requireNotNull because that would change the exception type and message the service throws. Renaming only the import keeps the runtime behaviour identical.

In onNewToken I am only rewording the comment to describe the chain as registering a TokenToRegisterMapper on the repository's token requests. The flatMap over firebaseTokenProvider.tokenStream and the trailing subscribe() stay as they are, and so does the note that subscribe() is needed for the chain to run. The ordering comment stays put, because reading a lateinit field before inject still throws. Nothing else should need to change. A test should confirm the service still gets injected and that a new token still triggers a registration request.